The study history list sorts entries by update time with a comparator that breaks its own contract. It never returns 0 for equal times, and it returns 1 whenever either time string fails to parse. This can make the sort throw or order entries inconsistently. The order should be stable and consistent, with entries whose time cannot be parsed grouped at the end.

Right now the comparator in the sort builds a Date from each entry's getUpdate_time() inside one try block. It returns 1 if the first date is after the second and -1 otherwise, so two equal times give -1 whichever way round they are compared. If either parse throws, it returns 1, so compare(a, b) and compare(b, a) can both be 1. That is not antisymmetric, and Collections.sort with TimSort can throw "Comparison method violates its general contract" or leave the list in a muddled order.

I'll move parsing into a helper that returns the epoch millis as a nullable Long, or null on any exception. Then the comparison can use Long.compareTo, which returns 0 for equal times. Nulls sort after every parsed value and compare equal to each other, which keeps the order total and consistent. Parsing each side on its own also means one bad entry no longer decides the result for the other. A test should pin down equal times giving 0, symmetry when one side is unparseable, and unparseable entries landing last.